In the rewarded ad class, the value passed to the listener's requestAd when a load starts is called errorCode. It is not an error code at all: it is 1 when the ad loads for display and 0 for a preload or cache load. The name misleads anyone reading or extending the callback. It should be named consistently with the interstitial and native ad classes, with no change in behaviour.

Right now RewardedMob's notifyAdStatus takes an int named errorCode and forwards it unchanged to adListener.requestAd. All three call sites set it from whether the ad is shown on load. The showOnLoad path gives 1 or 0, the cache load path gives a fixed 0, and the play load path gives a fixed 1. The inline comments already say 1 marks a load for display and 0 a preload. So the name contradicts what the value means. Someone reading the callback could easily treat a 1 as a failure.

I'm renaming both the parameter and the local variables to isVideo. That matches NativeManualMob's notifyAdStatus and InterstitialMob's notifyLoadState, which I'm updating the same way; InterstitialMob's was called adType. I'm keeping it an int instead of switching to a boolean, because a boolean would change the public notifyAdStatus signature and requestAd on the listener interface, and every implementer would have to change too. A pure rename leaves the values and the call order untouched. No behavioural test is needed. Compiling is enough, plus a check that the values listeners receive are still 1 for display loads and 0 for preloads.